The generated Kotlin adapters for the contract API messages, UpsertContractResponse among them, declare their encodedSize, encode (both the ProtoWriter and the ReverseProtoWriter overloads), decode and redact overrides as protected. Code outside the adapter cannot call them directly to size, write, read or redact a message, even though they are the adapter's core operations. All of these overrides should be public in every generated message adapter in the contract API, so callers and tests can use them directly.

Right now the companion ADAPTER in UpsertContractResponse is an anonymous subclass whose five overrides (encodedSize, two encode overloads, decode, redact) are all marked protected override. The bodies are fine. encodedSize sums the unknown fields with the tagged sizes of status (tag 1) and contract (tag 2). The forward encode writes tag 1, then tag 2, then the unknown bytes. The reverse encode writes them in the opposite order so the final bytes come out the same. decode keeps the last value when a tag repeats. redact redacts both fields through their own adapters and clears unknown fields. The only problem is visibility. Protected members of an anonymous object are effectively hidden from callers, so these operations cannot be reached directly from outside the adapter.

I am changing only the visibility modifier to public on each override and leaving the logic alone. Kotlin lets an override widen visibility from protected to public, so this should compile. I will probably still check that the base adapter class declares these as overridable members. A hand-written wrapper or extension functions are another option, but they would add surface for every message, while widening the modifier is a one-word change that stays consistent across generated files. The same edit has to go into the sibling adapters too, such as UpsertContractRequest, UnarchiveContractResponse and the other contract API messages, so that no file is left protected.

Because the bodies do not change, wire behaviour should be identical. A test should call encode and decode directly on UpsertContractResponse.ADAPTER and round-trip a message. It should also check that the forward and reverse encodes produce the same bytes and that encodedSize equals the length written. Finally, it should confirm that redact drops unknown fields.